Successful sign-in and email-verification replies are handled through several different helpers with unrelated names, so each flow (Google, email login/sign-up, email verification, password reset) may apply the returned tokens differently. All of them should go through one shared handler so behaviour stays consistent.

In `AuthCoroutine`, a verified email deep link passes its reply to `AuthReplies.onEmailVerified(settings, analytics, scope, context, client, reply)`. A Google credential instead goes to `io.sentry.config.a_2.r(...)` with the error state, the client, the reply, "google" and false. Other flows use yet other entry points, such as `handleAuthSuccess` and `SignInResultHandler.applyAuthResponse`. That scatter makes it hard to know which path saves tokens, tracks analytics or touches the error state. I am routing every success path through `AccountHelper.applyAuthResponse` rather than keeping one of the existing names, because none of them is a clean, shared home. With that, the `session.AuthReplies` import here goes away.

The verification call has no error state or method string, so I pass `api` and `response` by name. It probably depends on defaults for the other parameters, and I need to check that they match what `onEmailVerified` did. The Google call keeps its positional order, so the signature must accept it unchanged. The email sign-in, sign-up and password-reset callers move to the same handler. Tests should check that each flow still saves the tokens and reports the right method and sign-up flag.